After a user registers, or resets or recovers a forgotten login password, the password kept for the next background login is in the wrong form: plain text on some screens, Base64 MD5 on another. It should match what the password keyboard gives, so background login keeps working.

Today `Util.MD5_BASE64` hashes the text's UTF-8 bytes with MD5 and returns the digest Base64-encoded with no wrap. The screens that store the password disagree. `ResetLoginPwdActivity`, `ForgetLoginPwdActivity` and `RegisterActivity` pass the raw typed text to `AccountManager.setUserPwd`, while `Reg_Setp1_Activity` passes `MD5_BASE64`. The password keyboard produces lower-case hex MD5, so that is probably the form the background login expects. These screens store something it cannot use.

I will add `Util.MD5(text)`, which returns the digest as lower-case hex through `bytesToHexString(digest, false).toLowerCase()`. All four screens will store its result. `MD5_BASE64` will become `MD5str2Base64(MD5(text))`, so the hashing lives in one place. I still need to confirm that `MD5str2Base64` decodes the hex back to the raw bytes and gives exactly the old Base64 output, since callers and the server depend on it. I also need to check what the `false` argument to `bytesToHexString` does. A test should reset a forgotten password through the screens and then log in directly. Login with `MD5_BASE64` of the new password must succeed, and the old password must be refused with "手机号或密码错误". That calls for a `sendRefused` helper next to `send`.